Every Robolectric test that uses the LoggedInSession fixture repeats the same setup and teardown: it builds the fixture before each test and remembers to stop its backend afterwards. Forgetting the teardown leaks a running backend into later tests. Tests should get a fixture that manages its own lifecycle, without per-class boilerplate.

Today StoreAndPaymentJobsTest and its siblings hold a lateinit LoggedInSession, assign it in a @Before method and call backend.stop() in an @After method. Some classes do more in @Before, such as calling goOnline or building a view model from fixture.app, but the create-and-stop pair is identical everywhere. Because the stop is manual, any new test class that skips it leaves the backend running. LoggedInSession probably needs to become a JUnit rule that starts on entry and stops its backend when the test finishes, even if the test fails. A base test class is the other obvious route, but it would force inheritance on every test. That rule change belongs to the fixture file and still needs doing.

In this class I expose the fixture as a @get:Rule val, keep the backend getter, and drop the @Before and @After methods along with their imports. Where other classes need extra setup, their @Before stays and runs after the rule has applied, so fixture.goOnline still sees a live session.